The order-feature factory for CreatePaygentConnectionWebViewUseCase, like several view-model factories, is typed against an unclear interface, sc.a_2, both for its own contract and for its dependency holder. That makes it hard to read and to wire into standard dependency injection. It should instead present the usual Dagger factory contract and accept a standard injection provider for the PropertyRepository.

Right now CreatePaygentConnectionWebViewUseCase_Factory implements a_2 of the use case. It keeps an a_2 of PropertyRepository as its only field, and both the constructor and the static create method take that same type. The name a_2 says nothing about what it is. The class already follows the shape of a Dagger-generated factory, with a stored provider, a create method and one factory able to build many use cases, so the clear fix is to say so in the types. The factory should implement dagger.internal.Factory for the use case, and the field and parameters should become javax.inject.Provider of PropertyRepository. I keep a single source holder and leave the construction logic alone.

This factory is not alone. G21PurchaseConfirmViewModel_Factory, G26ChangePaymentMethodViewModel_Factory and G30OrderFixedViewModel_Factory take a CreatePaygentConnectionWebViewUseCase holder or sit in the same group, and they need the same conversion so the types line up. Those view-model factories also implement a raw a_2 today and should gain the proper generic argument. Any remaining uses of sc.a_2 elsewhere still need a look. A test should check that create and the constructor accept a plain Provider and that get builds a use case from it.